The launch path in Grandchild casts the component to a builder, stores it in a local, and then runs a redundant null check on it. That only adds noise and an import used for nothing else in the file. Simplify this step without changing behavior.

Right now the method casts `component` to `h_2.b_2` and keeps it in a local `builder`. It then calls `Objects.requireNonNull(builder)` and reaches `builder.this$0` to create a new inner `c_2`, and calls `a()` on that. The explicit null check adds nothing. If `component` is null, dereferencing `this$0` on the next line throws a `NullPointerException` anyway. The only difference is the message and the frame, and nothing here depends on either. That `java.util.Objects` import exists only for that call.

I'll cast inline and call through in a single expression, then drop the import. I won't keep the local just for readability, because it's used exactly once. The `launchHandler` null check and its `a()` call that follow stay as they are. A test should confirm that a valid component still constructs and runs `c_2` with the same arguments. It should also confirm that a null component still fails with an NPE before `launchHandler` is invoked.